The class-file transformer of the instrumentation engine still reaches into pieces of the agent that have since been reorganised. It uses the old kernel singleton, the old per-thread transform marker, the JMX service from the configuration holder and the old shared-flag holder. It needs to work against the current runtime, thread context, configuration facade and flag holder so that it builds and behaves like the rest of the agent. Two more things are wanted. An agent-level listener should be able to hear about loaded classes through the transformer, and callers should be able to run a transformation directly. A small character helper also throws on an empty string, and it should not.

Right now the transformer does several jobs through older entry points. It marks the current thread while it transforms by setting and clearing `TransformContext.current`. It decides whether bootstrap-loaded agent classes may be handled through the agent class loader by asking `AgentKernel.getInstance().isLockingDisabled()`. It reports a failed transformation by building an `AgentEventSender` with a `JmxService` taken from `ConfigurationHolder`. Across many methods it reads and flips a shared `loopFlag` on `AverageAggregator`. Each of these has a counterpart elsewhere now: `AgentRuntime`, `ThreadContext`, `AgentConfigFacade` and `RuntimeFlags`. The engine interface is also gaining the accessors the transformer leans on, such as `getEventChannel`, `getLogger`, `startTracing` and `stopTracing`. I want to move the transformer onto these counterparts rather than keep parallel paths alive.

Most of the moves are mechanical renames. `ThreadContext.current` is set at the top of the `transform` try block and removed in the `finally`, just as the old marker was. Every read or write of `loopFlag` goes to `RuntimeFlags`. That includes the flip at the end of `transformClass` when `AFastMethodInterceptor.controlFlag` is set and the early returns after retransformation. The failure event is the one place where the shape changes. The sender takes `AgentConfigFacade.getExecutor()` instead of a JMX service, so the local `jmxService` variable and its import go away.

The lock check needs more care. The condition that guards retransforming and handing classes to an `IAgentClassLoader` now asks whether `AgentRuntime` is still initializing, in place of whether locking is disabled. These are different questions. I need to confirm, in the runtime itself, that "initializing" is the state in which this path must be skipped. Otherwise bootstrap classes may start or stop going down the retransform branch at a different point in start-up.

For the listener, I could have widened `ClassLoadListener` or given the transformer a second list of agent listeners. Registering an adapter through the existing `addListener` is simpler. `monitor::onClassLoaded` fits `ClassLoadListener`, so `notifyListeners` needs no change, and the listener list is still created lazily. For direct callers, a thin method that hands straight to `transformClass` keeps one transformation path. It bypasses the outer `transform`, which means no thread marker, no `postTransform` statistics and no catch-all logging. That seems right for a caller that wants the raw result and the `BciException`, but the method's contract should say so.

`toChars` XORs the first character when the array is shorter than two, so an empty input makes it index position zero of an empty array. Testing for a length of exactly one keeps the single-character behaviour and passes empty strings through unchanged. I am not changing what the helper is called with, only removing that crash.

Tests should pin down the following. A monitor set through the new setter receives the class name when `notifyListeners` runs, alongside any other registered listeners. The direct-transform method returns exactly what `transformClass` returns and lets its exception through. `ThreadContext.current` is cleared after `transform`, whether the transformation succeeds or throws. `toChars` returns an empty array for an empty string and still alters a one-character string as before. A failed transformation sends its event with the facade's executor. The lock condition is the riskiest change, so it also deserves a test that an `IAgentClassLoader` class with a null request loader is not retransformed while the runtime reports that it is initializing.